When a new video intent reaches the player activity while its screen is stopped (for example, in the background), the code forces the start-of-screen playback logic to run anyway. Playback should only be restarted this way while the screen is actually visible. A stopped screen should wait for the system to start it normally.

At the end of this method, which probably handles a newly delivered intent, the code calls onStart() unconditionally. The existing comment explains why: on API 24 and up, resumePlayback compares the new content id with the player's current content and restarts the player when they differ. That is fine when the activity is already started. When it is stopped, though, the system will call onStart itself once the screen comes back, so the manual call runs the start logic early, out of lifecycle order, and probably a second time.

I'll keep the direct call but guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the android.arch.lifecycle Lifecycle import. I prefer asking the lifecycle over tracking my own started flag because it can't drift from the real state. A resumed activity also passes the check, so the content-switch path for a visible player stays the same. A test should deliver an intent while the activity is stopped and check that onStart runs once, from the system. It should also check that a started activity still switches to the new content.